The live room's code needs a few shared helpers in the client logger that it lacks today. It needs a one-line log of a live stream's ids, and a way to tell whether the current activity is the slide list of photos and live streams. It needs to record when a slide-list live stream switches to a new play config, and to name the page a room was opened from by its source URL. It also needs to reopen the live room for a stream in place of the current one. Without these, callers cannot log or recover consistently.

The client logger today holds static helpers such as getLiveStreamId, which returns null for a null feed. The surrounding live work calls on this class for more. LiveCoverIconBinder.update now copies a new QLivePlayConfig's fields into the old one, LiveRecommendLogger logs play requests, and a long connection follows a stream id. That code probably also needs ids as text, a check for the slide-list activity, a log of config swaps, a readable source page, and a way to restart the room. I keep these as static methods beside the existing helpers, not as a new class, so callers reach them the same way they reach getLiveStreamId.

Each helper tolerates null input. getLogInfo returns an empty string for a null wrapper, and otherwise returns "liveStreamId=… authorId=…". isJalraTraActivity returns true when the activity has the slide_play_view_pager view; the name is unclear, but the check is what matters. updateJalraTraConfig goes through write with the config's mLiveStreamId, or null, and the activity. parseSourceUrl returns "" for a null or empty URL. Otherwise it returns the parsed path, or the whole URL when the path is null or empty, as with a URL that has no path. restartLivePlay does nothing without an activity or feed. Otherwise it builds LiveAudienceParam with the feed and source type, sets mLiveSourceUrl on the built param, starts the room through LivePlugin, and then finishes the current activity so the new room takes its place.

Tests should pin down parseSourceUrl for null, empty, a URL with a path and one without. They should check getLogInfo for null and a real wrapper, and that restartLivePlay is a no-op on a null activity or feed. The callers in the live room presenters still need a look to confirm they pass the right source type.